When the camera opens, the dispatchOnCameraOpened event is logged through a local camera.EventLogger and a numeric level. Other camera-event logging goes through the camera library's own CameraLogger. This entry should use the same logger, at info level, so camera-open events show up consistently with the rest.

In TaggedHandler, the code path that handles camera opening takes the callbacks bridge from the CameraSession. It builds an argument array holding the string "dispatchOnCameraOpened" and the options. It casts callbacks.logger to EventLogger and calls log(1, args). After that it posts a DispatchRunnable to the CameraView's handler and returns a completed task. The object behind callbacks.logger is probably meant to be the library's CameraLogger, so casting it to EventLogger is at odds with what the field holds. Passing the level as a bare 1 also hides what severity is meant.

I'll switch the import to com.otaliastudios.cameraview.CameraLogger and call its info method, spreading the array as varargs. The array then stays as it is and only the logging call changes. The posting of DispatchRunnable and the returned task stay untouched. I still need to check that callbacks.logger is typed, and actually assigned, as a CameraLogger wherever CameraEventBridge is built. Any other uses of EventLogger also need a look, since they may need the same change. A test should open a session and check that an info-level message containing dispatchOnCameraOpened is logged without a ClassCastException.